Opening a downloaded Keynote file from the sales library fails. The document viewer looks for it in the PowerPoint folder, but downloads save Keynote files in their own folder. Keynote documents should open from where they were actually saved, like Word and Excel files already do.

In ViewDocumentActivity, the local path is built from FileUtils.CompanyFolderRootPath plus a per-type subfolder. Word and Excel each map to their own directory constant. Keynote, though, is given FileConsts.FILE_PPT_DIR_NAME. On the download side, SalesFragment.getDirName maps Consts.FileType.KEYNOTE to FILE_KEYNOTE_DIR_NAME. The save path is also being routed through getDirName in SalesFragment and RelatedMaterialsView. So a downloaded Keynote file sits in the keynote folder while the viewer looks in the PPT folder and finds nothing.

The smallest fix is to point the Keynote branch at FILE_KEYNOTE_DIR_NAME. I could instead call the now-static SalesFragment.getDirName so the mapping lives in one place. But its fallback differs: unknown types go to FILE_OTHER_DIR_NAME and EPUB has its own folder. Changing the viewer's other branches needs a separate look. The comment about getType() not being null still holds.

A test should download a Keynote item, open it, and assert that the viewer gets a file path under the keynote directory that exists on disk.